The helper that writes user settings to preferences is called `D` in some places and `SettingPersister` in others. Its method names, such as `setDisplayBoxSetting` or `setWheelDialogSetting`, often don't say what is stored. Fragments like the market overview page call it with no clear sense of what they persist. I want one clearly named persistence entry point, with methods named for the data they save. Stored behaviour must stay exactly the same.

In this fragment, link handling does two things. For a "quote" target it adds the parsed symbol to `mSetting` as a latest search and persists it through `D.setLatestSearch`. For both news targets it builds a page stack by adding 62 and then inserting 5 at the front, and persists it with `D.setPageStack`. The persistence calls themselves are sound. The problem is naming. `D` says nothing about its purpose. Other fragments, such as the IPO list, already import the same helper under a different name, `SettingPersister`. Its setter names often don't match the keys they write: `setDisplayBoxSetting` stores `display_rotate_box`, and `setWheelDialogSetting` stores industry category positions. I'm folding all of this into a single preferences class whose methods are named `save...` after what they store.

I could keep `D` and add aliases, but that leaves two or three names for the same thing and invites drift. A full rename keeps the code honest. It has to land everywhere at once, because every fragment that imports `D` or `SettingPersister` must switch or the build breaks. The remaining callers elsewhere probably need checking too. In this file only the class name and method names change. The arguments (`getActivity()`, `mSetting`) and the order of calls stay as they are, so each save still happens before navigation or before the query parameters are read. A test should confirm that following a quote link still persists the symbol as the latest search. It should also confirm that the news links still persist a page stack of 5 followed by 62.